The points-donation data-binding classes refer to the donation view model through several different, inconsistent package paths. They should all agree on one view model type in the app's own view-model package. Otherwise bindings and the screens that feed them can disagree and fail to compile or cast.

DonateBinding declares a public itemModel field and an abstract setItemModel typed as PointsDonateViewModel, imported from a bare donate package. Its sibling bindings reach for the same-named class in app.donate, app.donate.viewmodel, app.points, app.pointsdonate and viewmodel. Each binding accepts the model under variable id 50 and casts it to whichever class it happens to import. So the type a screen passes in may not match what a given binding expects, and the casts can break. I am pointing every binding at the single VMPointsDonate in kr.co.lanvavel.hdgm.viewModel.pointsdonate rather than picking one of the existing stray packages. That keeps the model beside the views in kr.co.lanvavel.hdgm.

In this file, I change the import, the itemModel field type and the setItemModel signature together. The viewModel field stays typed as DonateReceiptApplyStep2Fragment. The concrete subclass needs the matching override and the cast in its id-50 branch. The other bindings, and probably callers that build the model, have to follow. A test should set variable 50 with a VMPointsDonate on each binding, confirm it is accepted, and check that it lands in the concrete subclass's mItemModel.